The provides-adapter constructors for ProductionModule mark each binding through an unexplained one-letter call, c(false). Nobody reading them can tell what it sets. I want these constructors to say plainly that the binding is not a library binding, with injection behaviour left exactly as it is.

Each ProductionModule provides-adapter constructor does three things. It passes super a key string, a null member key, a singleton flag and a source-method description. It stores the module. Then it calls c(false), whose purpose is unclear from the name. I read it as the binding's library flag, and I plan to call it by a descriptive name, setLibrary(false). I will check that the Binding base class exposes that method with the same semantics before relying on it. I am renaming the call rather than wrapping it in a helper, because every adapter needs it and an extra indirection would hide it again.

Every ProvidesAdapter constructor has to move in step, or the build breaks. That includes the Context, Calendar, Bus, DAO, billing and notification adapters. Keys and singleton flags stay untouched. In ConnectionAdapter's constructor I also reword the comment to call the nested type ConnectionAdapter.Factory. The key keeps its $ form, which still has to match getBindings. A test should confirm these bindings still report library as false. It should also confirm that the keys resolve and that singleton behaviour is unchanged.